The resuscitation route (pellebex/<Age>) still shows a blank screen because the screen is only a placeholder. It should show the real resuscitation UI driven by its view model, so the existing card items must read from the state that view model actually produces.

Today this header item checks `headerVisible` on `PellebexViewState`. When that is true, it draws a box with corners rounded to 16, filled from `headerBackgroundColor.value`. When it is false, it emits nothing. The sibling renderers read fields in the same style, such as `headerTitle`, `additionalData1Text` and `adrenalinColor.value`. Once `AgeSection` obtains the resuscitation view model through Koin and renders the Data state, the state those items receive names its fields per card, and its colors expose `argb` rather than `value`. That is probably because the state now comes from a shared model. The old names would no longer line up.

I am keeping the item's structure, the hidden-means-nothing behaviour and the 16 corner radius as they are. I only point the visibility check at `isAdditionalDataCardVisible` and the background at `additionalDataCardColor.argb`. The detail section's title and two buttons move to the matching `additionalDataCard*` fields. The adrenalin and defibrillation items need the same renaming. A test should pin down two things: nothing is emitted when the card is not visible, and when it is visible the background uses the card's ARGB color.